In LocalPushService, the notification-handling and scheduling code has small untidiness. onCreate fetches a NotificationManager that nothing uses. The message id is widened to long only to be cast back to int when posting. The one-day length is a hand-built millisecond constant. Please tidy this up without changing behaviour, so the code is easier to read and maintain.

In onCreate, a local notificationMgr is obtained from getSystemService and never used; the handler posts through mgr instead. Inside handleMessage, the id comes from msg.arg1, which is an int, but it is stored in a long and then cast back with (int)id when calling mgr.notify. The comment already says the id is carried as an int and that notify() replaces a notification with the same id. Declaring id as int matches that directly and drops the round-trip cast. The arg1 value fits in an int either way, so the id passed to notify does not change. The dead lookup can simply go, because nothing reads it.

In the scheduling code, the day length used for the ms % day wrap is written as 1000L*60*60*24. AlarmManager.INTERVAL_DAY is a long with the same value, so the modulo result stays identical. It also reads as the platform constant this service probably already relies on when it schedules alarms. I still need to check that AlarmManager is imported in this file. No test should see a difference. A quick check should confirm that a scheduled time still lands within the next day and that a repeated id still replaces the earlier notification.